The RPC transport's internal task for delivering reader events is named ActionClickListener. That name suggests a UI click listener and collides with an unrelated app.adapter.ActionClickListener. Its own doc comment has to warn readers about the mix-up. The class should get a name that says what it does: hand received bytes to a handler's reader or report a read failure. Behaviour must not change.

In CallHandler, startCall wraps the incoming ReadBuffer in an ActionClickListener of kind 0, inside a BufferTask with a BufferRelease, and posts it to the DeframerExecutor. onFailure dispatches an ActionClickListener of kind 1 carrying the throwable to the TransportExecutor. The class is a Runnable holding a kind, a handler and an argument. Its doc says kind 0 hands bytes to the reader and kind 1 tells the listener that reading failed. The only problem is the name, which reads like UI code and needs a disclaimer in its Javadoc.

I am renaming the class to ReaderEventTask, after the reader events it carries and the existing *Task naming in the transport package. I considered splitting it into two classes, one per kind, but that would change structure and is not needed to fix the naming. The constructor arguments and kind values stay the same. I am dropping the disclaimer sentence from the doc. In CallHandler I swap the import and both call sites. Any other references to the old name elsewhere in the project still need a look. Existing tests on the dispatch of kind 0 and kind 1 should pass unchanged, and the build should have no references left to the old transport class.